In the Omniture analytics bridge setup, the local variable called `appName` actually holds the Android package identifier, not a human-readable app name. Readers can easily assume the wrong value is being tracked, so the variable should be named for what it really contains.

Right now the setup code stores `context.getPackageName()` in a variable named `appName`. It then passes that value to `manager.getPackageInfo(...)` twice, once for `versionName` and once for `versionCode`. The value is a package identifier, and a package lookup is exactly what it feeds. Calling it an app name suggests a display label, which invites someone to reuse it somewhere that expects a label or to "fix" the lookup. Renaming it `packageName` makes the code read correctly.

The change is purely a rename of a local variable. The two lookups and the NameNotFoundException fallback to "not set" and 0 behave exactly as before, so no test should see any change. The only thing to check is that every use inside this method is renamed. Because the variable is local, nothing outside the method depends on the name. I'm leaving the duplicated `getPackageInfo` call as it is, since this change is only about the name.